When a file is fetched during a content update but cannot be written to local storage, the update stalls. The failure is only logged: the queue never moves past that file, it is never retried, and it never shows up in the failed-downloads report. A save that fails should count as a failed download, just like a fetch that fails. The top-level "last_updated" check in checkForUpdate also never reports an update, and a JSON error there leaves the result without a failure flag. Several cursors and streams are left open on some paths.

Right now the response handler opens a FileOutputStream on the save path, writes the bytes, closes the stream, and then calls tsw.fileDownloaded(ftd) so the queue can advance. If the constructor throws FileNotFoundException, or write or close throws IOException, the catch blocks only log. fileDownloaded is never reached and fileFailed is not called either, so the queue waits on that entry with nothing to push it forward. The same happens earlier, where resolveInternalFile or createNewFile fails: the code logs and returns. The fix is to report each of these paths through the existing fileFailed(ftd, name, e). That is the same route a failed fetch takes, so retries and the final report probably work without any new mechanism.

I also want the stream closed when write fails. Wrapping the write in try/finally does that, and any IOException from either call lands in the same catch. I'm keeping one outer try rather than splitting it. The catches stay separate only so the comments say what each one covers.

In _checkForUpdate, getManifestFromDB() is called and its return value is thrown away. The last_updated test then compares downloadedManifest against itself, so "greater than" is always false. That part of the check can never set needsUpdate. I'll keep the stored manifest in a variable and compare the downloaded value against its "last_updated". I'll use optInt so a stored manifest without that key reads as 0 and counts as older. I still need to check whether getManifestFromDB can return null on a first run, because optInt would fail on a null reference.

There are smaller leaks to fix at the same time. In the cleanup loop, cursor2 is iterated and never closed, and the outer cursor is left open before db.close(). I'll close each after use. In the manifest fetch, the IOException branch throws FailedManifestException without closing input, so I'll close it first. In checkForUpdate, a JSONException only logs and the result carries no success flag. The FailedManifestException branch already sets one, so I'll put success 0 there too, with its own nested catch. Callers can then tell the check failed instead of getting a partial object.

The test should cover the save failure from start to finish. Serving a file whose target path is already a directory works: the fetch succeeds but opening the output stream fails. The test should then assert that the file is requested 1 + TSWrapper.MAX_NUM_RETRIES times, the same as the missing "gone.js". It should also check that the failed-downloads report names "unsaved.js" next to "gone.js". That also confirms the update finishes instead of hanging on the unsaved file. Testing the last_updated comparison would need a stored manifest with an older timestamp and a check that needsUpdate comes back true.